The text-list adapter for selectable rows, like its sibling adapters, is written against selection types and methods with short, unclear names: a tracker type, a details-lookup type, a key-provider type, and calls such as `l`, `a`, `b` and `g0`. The row model is imported from a `model` package rather than `app.model`. Nobody can tell from the code what a call does without opening those types. I want the adapter written against the standard AndroidX RecyclerView selection API and the `app.model` package, with behaviour unchanged, so the list code is readable and maintainable.

Right now `TextAdapter` keeps a `j0_2<Long>` as its selection tracker. It subclasses `p_2<Long>` for the touch lookup, `q_2<Long>` for the key provider and `p_2.a_2<Long>` for item details. The overrides are named `a`, `b`, `d` and `e`. Highlighting asks `tracker.l(details.b())`, and the lookup turns a child view into a holder through `recyclerView.g0(view)`. The semantics are ordinary multi-select. Keys are adapter positions widened to `Long`, the lookup finds the child under the touch point, and the details accept every drag and hotspot event. Only the names obscure this. Even the javadoc on `TextItemDetails` says "d and e accept every event", which means nothing to a reader.

The fix is to import `SelectionTracker`, `ItemDetailsLookup` and `ItemKeyProvider` from `androidx.recyclerview.selection` and rename each override to its library name. `a(MotionEvent)` on the lookup becomes `getItemDetails`. The key provider's `a`/`b` become `getKey`/`getPosition`. The details' `a`, `b`, `d` and `e` become `getPosition`, `getSelectionKey`, `inDragRegion` and `inSelectionHotspot`. `l` becomes `isSelected`, and `g0` becomes `getChildViewHolder`. I could keep the short-named types and only add comments, but that leaves every caller tied to opaque names. Putting real library types in the signatures also lets the compiler check the `@Override`s against documented methods. The same swap applies to `TextAdapter2`, `PlainTextAdapter` and `CheckBoxAdapter`, so all the adapters share one vocabulary. The row model import moves from `model.TextItem2` to `app.model.TextItem2`. `PlainTextAdapter` and `CheckBoxAdapter` get the same package move, and `TextAdapter2`'s item type becomes `ShortcutEditItem` in place of `app.model.TextItem3`.

Behaviour has to stay put. The key provider still calls `super(0)`. I believe that is the mapped scope in the AndroidX class, but I should confirm that 0 means the same thing there. `getKey` still returns `(long) position`. `getPosition` still unboxes the key, so a null key still throws NullPointerException, as its comment says. `getItemDetails` still returns null when no child lies under the touch point or the holder is not a `TextViewHolder`. `TextItemDetails` still reports the last bound position as both the int position and the key. The two region checks still return true.

Some existing quirks stay as well: position keys name whatever row now sits in a slot after inserts or removals, and `setSelectionTracker` reaches only holders created later. The javadoc describing those points stays, and I only update the one comment that named `d` and `e`.

Beyond these adapters, whatever builds the tracker, probably a fragment or activity using a builder with the lookup and key provider, must now pass the AndroidX types and call `setSelectionTracker` with a real `SelectionTracker<Long>`. I need to look for other places that still refer to the short-named types or call `l`, `a`, `b` or `g0`. I also need to check that the `app.model` classes exist under those names, and that the selection library is a declared dependency.

A test should pin down the key round trip: position 3 maps to 3L and back to 3. It should check that `getItemDetails` returns null for a touch over empty space. For a bound holder, `getSelectionKey` and `getPosition` should match the bound position, and both region checks should return true. Finally, a selected key should produce the highlighted background and an unselected one the normal background.